When a class's packed string table is empty, unpacking it fails instead of producing a usable table. The loop in LicenseManager and in several sibling classes reads its first piece straight away and runs off the end of the empty text. An empty table should leave every entry as a blank string, with no failure, and it should behave the same way in every class that unpacks such a table. LicenseManager also needs to keep compiling against the helper names that are being renamed elsewhere.

Today the unpacking routine in LicenseManager enters an unconditional while (true) loop. It increments idx and immediately takes packed.substring(idx, idx + pieceLength). Nothing checks packedLength first, so an empty packed string makes the very first substring call reach past the end and throw. That probably happens while the table is being set up, which would leave the class unusable instead of merely holding empty text. Callers would then get an exception, not blank entries in the table.

I considered guarding each substring call, or rewriting the loop to check bounds on each pass. Both would touch the decoding logic that already works for non-empty input. The smallest change puts the test in front of the loop: when packedLength is 0, fill decoded with "" and skip the loop entirely. Otherwise the existing while (true) runs unchanged. The same guard, with the same comment, goes into the matching routines in the sibling classes. XmlHelper and HostIdType unpack into a table at an offset, so there the fill starts at count and the routine returns the table length.

LicenseManager also has to follow renames made elsewhere: SlicStrings.textNodeName, SlicStrings.closeTagStart, SlicFormats.label, and SuffixFileFilter in both listFiles calls. The rename of SlicQuota's getLimit to getDays may have callers in this file, and I still need to check for them.

A test should pin down two things. An empty packed input yields an array with every slot equal to "", with no exception. A non-empty input still decodes to the same entries as before.